The callback that fires when an action is added in the action list is named `onVoted`. Its parameters are `entryId`, `groupId` and `channelId`. None of that says what it does. The implementation opens the attack behaviour list for a file, menu item and action. Rename the callback so its name and parameters describe this, which makes call sites readable and the listener easier to implement.

Right now `ActionListFragment` calls `actionHandler.onVoted(entityFileName, menuItemId, uuid)` in two places. One is inside the callback that runs after a new entity is created, using `newEntity.uuid`. The other is `onUuidAdded`, using the id it receives. In `EventListener` the method is declared with the unrelated names `entryId`, `groupId` and `channelId`. `MainNavigator` implements it by calling `openAttackBehaviourList(fileName, menuId, actionId)`. So the behaviour is fine and only the contract's name misleads. I'm renaming it to `onAttackBehaviourListRequested(String fileName, UUID menuId, UUID actionId)` so it matches what the navigator actually does. The other choice was to leave the name and only fix the parameter names, but the method name itself is what misleads.

The argument order and types stay the same, so both call sites in the fragment only need the new name. Every implementer of `EventListener` has to be updated too, and there may be others besides `MainNavigator` that still need a look. A test should check that adding an action still reaches `openAttackBehaviourList` with the same file, menu id and action uuid.